The photo detail screen in the circle (圈子) section calls the image-viewer popup and its base view type through opaque, meaningless names. The full-screen image viewer should be opened through the library's real public API, and the activity should declare the project's current MVP view type. That makes the code readable and keeps it compiling against the real XPopup library, like the other screens that open the same viewer.

Right now QzPhotoDetailActivity builds its image viewer with `new b.b_2(context)`, then calls `.s(imageView, position, list, new h_2(){ a(...) }, new BigLogoConfig())` and finishes with `.L()`. `createView()` returns `BaseView` from `app.kit.base.view`. The argument shape matches XPopup's builder, its multi-image `asImageViewer` overload and `OnSrcViewUpdateListener`. `ImageViewerPopupView` is already the real library type, and it is odd that the rest is not. So I map each call one for one: `XPopup.Builder`, `asImageViewer`, `onSrcViewUpdate` and `show()`. I keep the empty callback body, the copied `mList`, the position and `BigLogoConfig` exactly as they are, so the viewer behaves the same. I could route this through a shared helper, but PostDetailsActivity and TopicNewAndHotAdapter each call the builder inline, so inline matches them.

For the view type I switch `createView()` to `app.mvp.MvpView`, which PostDetailsActivity already imports. I still need to check that AppMVPActivity's generic bound expects `MvpView`, or the override will not compile. Other files that reference the old names need the same treatment. A test should open the viewer from an image at a given position and check that it shows that image with the BigLogoConfig loader.